GameScoreCounter's constructor parameters and addScore argument have placeholder names (textview, handler1, spiderboard, i), and the score-zero branch goes through a pointless local. This makes the class harder to read. The wanted outcome is clearer naming with behaviour exactly unchanged.

Right now the constructor takes textview, handler1 and spiderboard. It passes the first two to the ScoreCounter2 super constructor, stores the board in game and sets mode to 1, which makes addScore floor the score at zero. addScore(i) calls super.addScore(i). When score equals zero it clears game.undoStack, sets gameInProgress to false, sets the status panel state to 6 through a local MessageBox named mess, and posts a UiUpdater with code 4. Nothing is broken. The names just say nothing.

I'm renaming the parameters to view, handler, game and amount. The game parameter shadows the field, so the assignment has to become this.game = game. Otherwise it is a self-assignment and the field stays null. I'm also inlining the statusPanel call. The order of the calls and all values stay the same. The @Override and final modifiers stay, so subclasses and callers are unaffected. A test should still check that adding 0 at score zero triggers the game-over path.